Hand-written Parcelable creators fetch nested types' creators through the static CREATOR field, for example DetailedBooking.CREATOR in DetailedBookingResponse. That ties readers to how each nested class exposes its creator. They should get creators through the parcelize API so nested @Parcelize types resolve reliably.

The createFromParcel in DetailedBookingResponse's creator reads a presence int. For 0 it gives null. Otherwise it reads the nested value by calling DetailedBooking.CREATOR.createFromParcel(source). Referencing CREATOR by name only works if DetailedBooking exposes that companion field in a form Kotlin source can see. For @Parcelize-generated creators that is probably not the case, or not reliably so. kotlinx.parcelize's parcelableCreator<T>() looks the creator up by type, so I'll use that. It returns the same Parcelable.Creator, so the read layout stays the same: the presence int first, then DetailedBooking's fields.

The same pattern appears in other creators: the dispatching creator, MapPin, and the Filter and availability creators. ValueTags is generic, so there it takes a star projection. Each one needs the parcelableCreator import, and any remaining .CREATOR call sites still need a look. A test should round-trip DetailedBookingResponse with both a null and a non-null booking. It should check that the parcel is fully consumed and the values come back equal.